In the device color picker, the blending helper pickHex names the complementary weight `p2`. That name says nothing about what the value means, so readers have to work it out. Rename it to something self-explanatory, keeping the blending behaviour exactly the same.

pickHex in DeviceColorPickerComponent takes two colors and a weight. The comment says the weight is color1's share. The function computes `1 - weight` into `p2`, applies it to color2's red, green and blue channels, and rounds each channel back into a Color.rgb. The arithmetic is right. The only problem is that `p2` is opaque: it reads like "second point" or "power of two" rather than "the share left for color2". I'm renaming it to `otherWeight`, which pairs naturally with `weight`.

I'm not restructuring the channel math or pulling out a per-channel helper. This is purely about readability. The local is private to the function, so nothing else in the file references it. Behaviour stays identical, including rounding and weights at or outside 0..1. Any test should just confirm that blending results are unchanged, for example weight 1 returns color1 and weight 0 returns color2.